Several screen tests repeat the same small helpers. Each one casts the message dialog's text view to read the shown error or notice. Reading row texts from a list or a table is written separately in each test class. There is also no way to answer only a date picker without also going through the time picker. The wanted outcome is that the shared test base offers these helpers once, so tests for alerts, trip history, live tracking and reports read shorter and stay consistent.

Right now AppTestCase has pickDateTime. It taps the field, answers the DatePickerDialog, then the TimePickerDialog, and returns the local time chosen. A screen that only asks for a day can't reuse the first half. I'll move the tap-and-answer-date steps into a protected pickDate and have pickDateTime call it before it handles the time picker. That keeps its behaviour and return value the same.

For dialogs, TripHistoryTest has a private errorMessage. TrackItTest repeats the cast of message_text_view inline. I'll add dialogMessage to the base class, built on the existing dialogWith lookup. I'm naming it for any message, not only errors, because TrackItTest also reads the "live track stopped" notice through it.

For rows, the base has texts(View), which gathers all texts under a view. Tests want one list per child. AlertsTest calls rows(alerts) on the screen, and DailySummaryReportTest calls rows with a screen and a table id. Those helpers are probably local to each test and need removing. Instead of keeping one overload per shape, I'll take a ViewGroup and walk its children in order. Callers then pass list(alerts) or findViewById of the table container themselves, which makes clear which view's rows are meant. Empty groups just give an empty list.

Unused imports in the callers, such as TextView, need removing. The existing assertions on dialog text and row contents already cover the new helpers, so I won't add separate tests.